GFRescueRequest no longer builds now that GFVehicleInformation is turning into a Parcelize-generated Parcelable. Its parcel constructor still calls GFVehicleInformation.CREATOR, which Kotlin code cannot reach any more. A rescue request with or without vehicle details must still round-trip through a Parcel exactly as it does today.

GFRescueRequest reads its optional vehicle information by first reading an int. If it is 0 the value is null. Otherwise it calls GFVehicleInformation.CREATOR.createFromParcel. That only compiles while GFVehicleInformation declares its own CREATOR companion. Once the class relies on @Parcelize, the creator is generated and Kotlin sources cannot name it. I could keep a hand-written companion, but that defeats the migration. Some other model classes are moving the same way, so I use kotlinx.parcelize's parcelableCreator<GFVehicleInformation>() and leave the null-marker read untouched.

The matching write side in this class probably still writes the flag and then calls writeToParcel on the vehicle. The generated writer and reader agree with each other, so that should stay consistent, but I still need to check it. Other call sites that use CREATOR on converted classes need the same treatment. The test should round-trip a GFRescueRequest through a Parcel twice, once with vehicle information and once with null, and assert that all following fields, such as additionalDetails and preBook, still read back correctly.